The map screen's injector helper declares its parameters with the unclear single-letter types `e.s` and `io.realm.t` rather than the real Retrofit and Realm classes. It should take the proper types so it matches the interactor's fields and the rest of the app builds.

Right now DataSourceInjector's injectRealm takes a `t` and injectDelegate takes an `s`, imported from `io.realm` and `e`. The class then assigns them to MapsInteractor's package-visible realm and apiClient fields. MapsInteractor declares those fields as Realm and Retrofit. It calls apiClient.create(MusoApi.class) in its constructor, after the component has injected it. So the helper's parameter types no longer line up with the fields, and the assignments won't compile. The other injectors in the app (AppsWeldevo, UserProfil, Login, EditUserProfil, FavoriteUserList) are getting the same swap, so this one should follow the same pattern.

The fix is only to change the imports to retrofit2.Retrofit and io.realm.Realm and retype the two parameters. The method names, the field writes and the lack of null checks all stay as they are. Callers in the component probably pass Realm and Retrofit instances already, but that still needs a look. A test should build MapsInteractor through the component and confirm realm and apiClient end up non-null before create runs.